In the all-brands screen, category rows are recycled. When a row that showed brand logos is reused for a category that has no brands, the previous category's logos stay visible. The wanted outcome is that a category without brands shows no brand logos at all, so users never see brands that belong to another category.

In AllBrandsActivity's row view code, the loop counter i is declared inside the `if (item.brands.size() > 0)` block. The cleanup that sets the remaining brand slots (brand i+1 through brand8, looked up through reflection on Holder) to GONE sits inside that same block. For a category with some brands, the unused slots are hidden correctly. For a category with zero brands, the block is skipped, so nothing gets hidden, and a recycled holder keeps the previous row's logos showing.

The smallest fix is to declare i as 0 before the `if` and move the hiding loop after it. With no brands, i stays 0 and all eight slots are hidden. Rows that do have brands behave as before. In CatalogueTest I will get the wrapped adapter from the HeaderViewListAdapter and build row 0 to get a view that can be recycled. Then I clear the brands of the CATEGORYBRAND at position 1, pass the recycled view to getView for position 1, and check that brand1 is GONE.